In PhotoFragment, the method that fetches the photo list is named getHotPer. The name says nothing about what it loads, which is photos, all pictures or a filtered set depending on flag. It should have a name that describes its job, so the paging and refresh code is easy to follow.

The private fetch method in PhotoFragment builds a HashMap of request parameters and puts "allpic"="1" when flag is 0. It is called from two places. One is the load-more path, which, when cur is below total, enables load-more, increments cur and fetches again. The other is the lazy-load/refresh path, which resets cur to 1, clears rowsBeans and fetches. Its name, getHotPer, looks like it was copied from another screen and misleads anyone reading the paging logic.

I am renaming it to getPhotos and updating both call sites. The behaviour stays the same, and so do the parameters and the paging conditions. The method is private, so no callers exist outside this class. Still, the other files in this change probably need a look for copies of the same naming. A test has little to pin down beyond checking that load-more still goes up to total and that refresh still starts again at page 1.